The device-id section of the engine init report still uses the old field names guid, hashDeviceId and randomDeviceId. The report should carry vuid, deviceId and uuid instead, so the reported data lines up with the renamed report model and is read under the expected keys.

When the device id is resolved, a CloudGameEngineInitReport.CGDeviceId is built with named arguments and handed to recordDeviceId along with the current time. If vuid is 0L, the guid slot is empty and the platform device id goes into the hash slot. Otherwise the vuid is stringified and the hash slot stays empty. The random id falls back to an empty string when it is null. The model's parameters are being renamed to vuid, deviceId and uuid, so this call site has to follow. Because it uses named arguments, the old names would no longer compile.

I only rename the arguments and keep every value expression as it is, so the either/or rule and the null fallback stay the same. The comment above still talks about guid and hashDeviceId and probably needs a refresh. Other users of CGDeviceId still need a check. A test should cover both vuid branches and a null randomDeviceId.